The word detail screen is a fragment whose superclass has an unclear name rather than the standard AndroidX fragment. It also still calls the tone-colouring helper and the entry's simplified/traditional split method by names that no longer match the rest of the code base. As a result it is hard to host, read and test alongside the other screens, which are moving to plain AndroidX types. The detail screen should be an ordinary AndroidX fragment and should use the current helper names. What it displays must not change: tone colours, pinyin line and one row per definition.

Right now WordDetailFragment imports androidx.fragment.app.C_2 and extends it. It is unclear what C_2 is meant to be. The rest of the fragment uses ordinary Fragment calls like getActivity(), so it clearly expects standard fragment behaviour. Before reading simplifiedDiff and traditionalDiff it calls this.word.computeDiffs(getActivity()). It then colours the headword pieces through ToneHighlighter.colorizeTones, fills the pinyin line from ToneHighlighter.highlightEntry in one branch, and passes glosses through ToneHighlighter.highlight when toChinese is set. The branch choice depends on ToneHighlighter.showSimplified, a Boolean that can be null.

The goal is to move the class onto the standard androidx.fragment.app.Fragment. SearchResultsFragment is getting the same treatment: it moves to ListFragment, with onListItemClick and setListAdapter, and it opens WordDetailFragment in two-pane mode. Both need to agree on real AndroidX types. Otherwise the transaction that hosts the detail fragment and Robolectric tests that drive these screens have nothing sensible to work with. The new Robolectric tests import app.dictionary.EntryView and WordDetailFragment. So the tone helper is now known as EntryView, and probably the ChineseEntry method is now updateChineseSplit. I still need to confirm that rename in the model class before I rely on it.

I will rename the references directly instead of keeping a ToneHighlighter shim that forwards to EntryView. A forwarding class would leave two names for one piece of static state. showSimplified is a static field, so a shim would have to mirror it, and any drift would quietly change which colouring branch runs. A wrapper around computeDiffs is tempting for the same reason, and rejected for the same reason. One name per concept keeps the fragment readable.

The behaviour must stay exactly the same. The split still has to be computed before the diffs are read, and I will reword the comment so it names updateChineseSplit. A null showSimplified must still land in the branch that colours with flag false and keeps pinyin plain. The explicit false case must still take pinyin from highlightEntry, and true must colour with flag true. colorizeTones must still be guarded by onlySimplified and onlyTraditional, so a null diff never reaches it. The pinyin line is only set when toneMode is not 2 and pinyinTextView exists. I am not touching any of that logic, only the qualifier on each call.

Beyond this file, every other caller of ToneHighlighter and computeDiffs probably needs the same update. I still need to look for them, for example the list adapter. I also need to check the host activity for two-pane detail: if it fetches the fragment through the old base type, its casts will break.

A test should host WordDetailFragment through SearchDetailActivity, or through the two-pane search screen, with a known ChineseEntry. It should assert several things. The headword carries ForegroundColorSpan colouring when tone colouring applies. The pinyin line appears unless toneMode is 2. There is one gloss row per slash-separated definition. For toChinese lookups the gloss text goes through EntryView.highlight. Running with showSimplified set to null, true and false would pin the three branches, so a later rename cannot silently change which text gets coloured.